The approved-prefactors screen test only covers the successful path: two prefactors are approved, one is selected and sent, then both are deleted. It never checks what happens when the server refuses a send. We need coverage showing that a prefactor whose total exceeds the customer's credit is rejected. Its row should stay in the list, marked as faulted with the send error, and nothing new should reach the server. The rejected row should still be deletable afterwards. This guards the failure path users actually hit.

The current test approves prefactors of 10 and 5, waits for two rows, taps the older row (listed last) to select it, and sends the selection through the more sheet. It then confirms that the server's PreFactor count rose by one and that a PreFactorArticle with Amount 10 exists. Last it deletes the remaining row, first answering no and then yes. Nothing here checks a refused send. The second prefactor is small, so it would always go through.

I'll make the second prefactor 30. At 2,450,000 each, that is more than the customer's 50,000,000 credit, so the server should refuse it. Since it is the newer one, it sits at position 0. I'll press its btn_send directly rather than go through selection, so both send routes get exercised. Then I'll wait until the screen shows "Faulted" and "Err send prefactor", and assert that the PreFactor count still equals `posted`. The rest of the flow can stay as it is. Selecting child 1 is still the amount-10 prefactor, so the posted + 1 and Amount == 10 checks keep holding, provided the faulted row keeps its place at index 0.

After the successful send, the row that remains at index 0 is the refused one, so the delete step now shows that a faulted row can be deleted. I'll update that comment, and rename the test to match the new order of events. I'll pass StartProgram.describe(approved) as the failure message on the faulted wait, so a timeout shows what the screen actually rendered.